The Kotlin user-list screens still reach the list base class and the adapters through Java-style getters and setters, such as getRefreshLayout(), getAdapter(), setNextcb(...) and setOnItemClick(...). They also pass explicit type arguments like bindUntilEvent<Any>(). The base classes and adapters now expose these as ordinary Kotlin properties and infer the generic types. The old call forms no longer line up with that, so the affected screens need to use the property style. Paging, follow toggling and the empty state must work exactly as they do now.

The dissolution-of-relationship activity sets its title from `type`. It then hands the adapter to the refresh layout through getRefreshLayout()?.setAdapter(getAdapter()). If a first page was supplied by the caller, it shows that page and keeps its offset and nextcb for paging. The next-page cursor is written with setNextcb(...). The setAdapter override builds a FollowersAdapter, installs it with setAdapter(...), and attaches the item click through setOnItemClick. The follow call composes bindUntilEvent<Any>(). All of these are accessor or generic forms that made sense while the base list class and FollowersAdapter exposed Java-style members. Those types are moving to Kotlin properties, so the forms no longer fit.

I'll switch each access to its property form: refreshLayout, adapter, nextcb = ..., and onItemClick = .... I'll let bindUntilEvent() infer its type from the subscribe chain. Keeping the explicit <Any> would probably pin the transformer to the wrong element type now that the helper is generic in a Kotlin-friendly way, and that would break the compose. The sibling fragments, activities and sheets, including SendFollowingFragment, BlackListActivity and SessionSheet, need the same treatment. The getObservable overrides in SendFollowingFragment and BlackListActivity also change to return a non-null Observable<UserMemberDataJson>. This activity doesn't override that, but I still need to check that its base-class use stays consistent.

Behaviour must not move. The supplied page still calls onSuccess and showEmpty before offset and nextcb are stored. With no page, getList(true) still runs. showEmpty still stops the spinner before it checks whether the adapter data is empty. A test should cover three things: a preloaded page keeps offset and nextcb so that load-more continues from them; a missing page triggers a fresh load; tapping an item still reaches equipSend.